When a drawing call on a sheet is refused, for example a shape id or name that does not exist, an index past the last shape, a regroup or ungroup of a lone rectangle, or adding a shape to a protected sheet, the workbook's lock group stays held afterwards. Later calls then find the lock taken. A refused call should throw as it does today and leave the lock free, so callers can recover and keep working.

In ShapeSheet each method calls getLock(), does its work, and calls releaseLock() only on the normal path. findShape(int) throws ErrorDefinitions when m_sheet.findShape returns null, which skips the release. addShape, both addPicture overloads and findShapes have the same shape: if the inner call throws, the lock stays taken. findShapes is worse, because it calls findShape once per id, so one missing id throws from the nested call and leaves the outer hold in place too. I will put each body in try/finally so releaseLock() runs on every exit. That is simpler and more reliable than adding a release before each throw, and it also covers exceptions from deeper code such as the protection check. The comment in findShapes says the lock is taken again while already held, so nesting relies on the lock counting its holds; I still need to confirm that in LockGroup. In findShapes I will also turn the ShapeObject from findShape back into a ShapeImpl through a conversion rather than a raw cast.

The test must show that lock.hasLock() is false after each refused call. It should hit both the view and the sheet: a missing id (checking it throws ErrorDefinitions), a missing name, a regroup and an ungroup of one rectangle, findShapes with one valid and one missing id, getShape past the end, and addShape on a protected sheet from both entry points. findShape(String), regroupShapes, ungroupShapes and getShape probably need the same try/finally, and I still need to look at them.